The AboutBinding view binding, like several sibling bindings, refers to resources through R.Layout2 and R.Id instead of the standard R.layout and R.id classes. These bindings need to use the conventional resource classes so the about screen and the other screens inflate and bind against the real layout and view ids.

Right now AboutBinding inflates its root from R.Layout2.activity_about and looks up back, list and screenTitle through R.Id. The standard generated resource class uses the lowercase nested classes, layout and id. So these references probably do not line up with the real activity_about resources unless something else provides Layout2 and Id, and the reason those names are used is unclear. The fix is a straight rename at each reference: R.layout.activity_about and R.id.back, R.id.list, R.id.screenTitle. The inflate-then-addView flow and the missingId break block stay exactly as they are.

I shouldn't add an alias class to keep the odd names alive, because every binding should point at the same resource class. The same rename applies to ParasiteAppDashboardBinding, ActivityListBinding, ActivityVolunteerRouteBinding and SpsAttachmentBinding, comments included. Other bindings probably need it too, so I need to search the rest of the project for any remaining R.Layout2 and R.Id uses. A test should inflate activity_about and confirm that all three views bind without hitting the missing-id error.